GlFilter's drawFrame selects the program and binds the position and texture-coordinate buffers twice per frame, once through bindBuffers and then again directly. It should bind them once, and still make each pass draw its own quad, even when its bindBuffers is skipped.

Right now bindBuffers calls useProgram and binds the vertex buffer's position and texture coordinates to the shader handles. drawFrame first calls bindBuffers(), then repeats those same three calls, and only then calls draw. The comment explains why drawFrame binds at all: a pass whose bindBuffers is bypassed, such as the blur group's DimFilter drawn over the group's output, must still draw its own scaled quad rather than whatever quad the last pass left bound. The second bind is pure duplication. Also, because drawFrame reaches the binding through the overridable bindBuffers, any subclass override runs there too.

I'll move the three calls into one private helper. bindBuffers will call it, and drawFrame will call it directly before draw. That keeps the guarantee that drawFrame binds its own quad, without going through virtual dispatch. Dropping just one of the two blocks in drawFrame would either keep the dispatch or repeat the code. Subclasses that override bindBuffers will no longer have that override run from drawFrame. I still need to look at each override to confirm none of them relies on it. A test should check that the DimFilter pass still draws its own scaled quad after the group's passes.